In the change-password screen, on ID500 and unknown device types, the three password fields have their IME options set with a bare literal 0. The behaviour is right, but a reader cannot tell what that 0 means. The code should say it by intent, using the platform's named value.

Right now the listener setup in AccountChangePasswordActivity checks DeviceType.isId500() or DeviceType.isUnknown(). If either is true, it calls setImeOptions(0) on mOldPasswordEditor, mNewPasswordEditor and mConfirmNewPasswordEditor and returns early, so no auto-scroll listener is attached. The comment above that block already says the fields "keep IME options 0", yet the calls pass a magic number. Android's EditorInfo.IME_NULL is the documented constant for that value, so passing it makes clear that no IME action is wanted, and behaviour stays the same.

I am not adding a new field or helper for this, because the framework constant already says what is meant. The only other change in the file is importing android.view.inputmethod.EditorInfo. The early return and the device checks stay as they are. A test would only need to confirm that on those device types each field's getImeOptions() still returns 0, and that no scroll listener is attached.